The change-phone screen still uses the old request scheme: the verification-code request sends a token, and the change request passes time, vcode, token, account and password. The backend now identifies users by usrId and usrHash and wants a phoneNumber, phoneCodeId and code. Both change-phone calls should send what the new API expects, so users can request a code and change their number again.

Right now ChangePhonePresenter.getChangePhoneVCode takes a token and passes it straight to MineApiService.getChangePhoneVCode. getChangePhone forwards five positional strings (time, vcode, token, account, password) in that order. The contract is already out of step with both. It declares getChangePhoneVCode(account) and getChangePhone(memberId, mobile, vcode, token, member_id_num). So the names tell callers nothing reliable about what goes where. Because every argument is a String, any mismatch still compiles and only shows up as wrong values at the server. The other presenters (bind phone, nickname, passwords, chat room, complaints) are moving to usrId/usrHash in the same way, so this one should match them.

I'll keep the presenter a thin pass-through and rename its parameters to phoneNumber, and to usrId, usrHash, phoneNumber, phoneCodeId, code. The contract and the MineApiService signatures must use the same order. The service's field names probably need a look, and so does every view that calls these methods, since the values being passed change in meaning, not just in name. The code request now takes a phone number instead of a token. A test should pin down that each argument reaches the service call in the declared position, because a swap would not be caught by the compiler.